The kinematic-wave reach editor panel no longer fits the renamed model and listener interfaces that the rest of the code now uses, so it falls out of step with them. Also, after the reach's values are applied, the slope and Manning's n fields are refreshed differently from the length field. They should behave the same way, so the editor's state stays consistent.

Right now `setFieldsEnabled` reads the write permission through the static `ModelObserver.savePermitted()`. The rename listener inside the panel overrides `onRename`. The surrounding interfaces are being renamed: the basin listeners become `basinAdded`/`basinRenamed`, and the reach's path hook becomes `notifyStringPairChanged`. So the listener method probably needs to become `onStringPairChanged`, or the `@Override` stops matching. I'll read the permission from the panel's own `model` instead of the static observer, so the panel asks the model it is editing. It is still read on the calling thread, and only applying it to the widgets is deferred.

In the apply path, `lengthField` is refreshed with `setInitialText`, but `slopeField` and `manningField` use `setValueText`. Probably that leaves those two fields with a stale baseline, so they can still look edited after a save. I'll switch both to `setInitialText` to match length and leave the subreach spinner alone. A test should apply a slope and an n value and check that each field then shows the reach's stored value as its initial text. It should also check that a rename event still updates the panel's name.